When live playback falls behind the live window and hits a source error, the page rebuilds the whole player instead of simply playing the programme the viewer picked again from its start. Recovery should restart the chosen programme from the beginning, without a full player teardown.

In the player error listener, a source-type exception (type 0) is inspected, and when its cause marks a behind-live-window failure, switchToHLS is set. That branch clears the resume position with resetResumePosition and then calls initPlayer, which rebuilds the player from scratch. The intent is to replay the selected programme from the start. A full rebuild is heavier than that, and it probably loses the chosen programme's context. Other errors already keep the position via saveResumePosition, so the next playProgram seeks back to it.

My plan is to keep resetResumePosition and call preparePlayback instead of initPlayer, so the current programme's source is prepared again from position zero. I also need to update the comment above the type-0 check so it describes this new behaviour. I should still confirm that preparePlayback works with the existing player instance and uses the currently selected programme, and that inErrorState is cleared on the recovery path. A test should force a behind-live-window source error and check two things: the same programme restarts from the beginning, and the player is not reinitialised.